Navigation and argument injection across the app go through a `router.RouterHelper` wrapper rather than calling ARouter directly. The welfare click handler and the other call sites should use ARouter itself, so that routing has one consistent entry point and the extra indirection is gone.

In `WelfareClickListener`, the click path calls `VdsAgent.lambdaOnClick(v)` and then builds the `/welfare_compat/game_welfare` route with `key_game_id` through `RouterHelper.getInstance()`. The call already has ARouter's shape: `build`, `withInt`, `navigation(context)`. So I can swap in `ARouter.getInstance()` with the same chain and change only the import. The route path, the extra key and the context, which comes from the widget binding's root, all stay as they are.

Other call sites must change together, otherwise the old import keeps the wrapper alive. The voucher span and listener and `TopicEvent` use `build(...).navigation(...)`. The activities call `inject(this)`, and two of them call a static `RouterHelper.inject(this)`, which becomes `ARouter.getInstance().inject(this)`. I keep the odd leftover `getInstance().getClass()` calls as they are. A test should check that tapping the welfare entry still opens the game welfare page with the right game id. It should also check that injected fields, such as `type` in `PayAccountBindActivity`, are filled before they are read.